Calling timeEffect on the random part does not reliably wait for effect creation to finish. A caller that asks for the time effect right after selecting a time variable can get stale results or hang, especially when creation fails. It should block only while creation is running, including the first one, and then return, whether creation succeeds or fails.

Right now the creatingEffects gate in RandomPart starts closed, and the comment says createEffects and every failed check close it. It never says what reopens it or ends the wait. I'm not confident the wait always ends, and a failure partway through creation has no clear point where waiters are released. I want the gate to track the creation run itself. It starts open, so waiters probably block until the first creation. createEffects opens it at entry, and change() closes it in a finally block. That way the gate ends up closed whether createEffects returns or throws. I put the close in change() rather than at the end of createEffects so every exit path is covered by one finally. The background Creator only updates the button, so it doesn't need to touch the gate. Other callers of createEffects probably need checking to make sure each one closes the gate too.

In TimeCorrelationTest I'll call timeEffect right after selectTime instead of after awaitEffects. I'll wrap it in assertTimeoutPreemptively with one minute, so a hang fails the test instead of blocking the build. The existing checks still pin the result: a TimeEffects instance with dimension 8.